In the conversion activities, the private method that fills the unit list (and, in some activities, the spinner labels) is called buildShareText, though it has nothing to do with sharing. The misleading name confuses readers about startup order. It should be renamed to say what it does, consistently across the activities.

In LengthActivity, buildShareText adds ConversionUnit rows, each with a reciprocal factor pair, to units. It runs before populateUnitSpinner so that convertValue, triggered when the adapter selection fires, can index units by spinner position. The Javadoc on populateUnitSpinner refers to buildShareText by name. The same misnamed helper appears in VelocityActivity, VolumeActivity, WaterHardnessActivity, TempDifferenceActivity, TempReadingActivity, ThermalConductivityActivity, HeatTransferActivity and AreaActivity. Their comments about ordering also name it, for example in HeatTransferActivity and in AreaActivity's updateResult.

I'm choosing initUnits because it says plainly what the method does, and using the same name everywhere keeps the activities parallel. I won't pull the method up into ConversionBaseActivity, because each activity's list and field names differ (units versus conversions). This is a pure rename. The call order stays exactly as it is: initUnits, then the two spinner fills. Every comment mentioning the old name has to change with it. No behavior changes, so existing tests should pass as they are. A quick check that spinner counts still equal list sizes would pin down the ordering.